DmglLabel's drawing code passes bare OpenGL numbers (3042, 3553, 4) to the window's enable, bindTexture and begin calls. This makes the rendering hard to read and easy to get wrong. It should use the named GL constants so each call's intent is obvious, with rendering left exactly as it is.

In DmglLabel's draw path, the frame's window is called with enable(3042), bindTexture(3553, frame.whiteBind) and begin(4). These are the standard OpenGL values for blending, the 2D texture target and triangle primitives. Written as bare integers, a reader has to know the GL enum values by heart to tell which state gets switched on or what is being drawn. Someone could also change one by mistake without noticing. The project already has a muse.jni.dmgl.GL binding class. I'll import it and use GL.GL_BLEND, GL.GL_TEXTURE_2D and GL.GL_TRIANGLES in place of the literals.

I don't want to define local constants in the widget, because that would duplicate the binding and could drift from it. The one thing to check is that those fields in GL really equal 3042, 3553 and 4 and are compile-time ints that match the window methods' parameter types. If they do, the output is identical. A rendering test should only confirm that the label still draws as before.